A Mediator built with its no-argument constructor fails when its methods are given a context explicitly. Login, password recovery, cloud photo saving and binary upload still use the stored, null context. Each call that takes a context should work with that context alone.

Right now Mediator keeps an mContext field, and it is null after the no-argument constructor. Several methods already take a Context parameter but ignore it. savePojoNube builds PhotosWebService from the passed context, but then hands mContext to savePhoto. uploadPhoto uses mContext both to build PhotosWebService and to call uploadBinary. The device branches of the login check and of sendNewPassword build UsersSQLite from mContext even though a context c is in scope. So a context-less Mediator passes null down. The fix is to use the parameter in those places. I keep mContext for register and the toasts, which have no parameter to draw on, and I update the field's comment to say so.

The test should build a bare Mediator and call it with TestSupport.app(). An oversized file passed to uploadPhoto should give ERROR_FILE_SIZE. savePojoNube with an empty Photo should give ERROR_HTTP_NO_CONEXION. The login and password paths could get similar coverage later.